The drawer's scanner entry (type 5) shows the wrong status. The subtitle is inverted: it says Scandit is on when the "scandit_manual_activation" preference is false, and off when it is true. It also lags behind, because a changed value appears only after the row is built again. The entry should show the current setting right away, stay correct on rebuilds, and match OrderSummary's drawer.

In getView, the adapter sets the icon, name and subtitle text from the DrawerItem first. Only afterwards does it read the "scandit_manual_activation" preference through SharedPrefs.getBoolean and write a subtitle for type 5 rows. That causes two faults. The text view has already received the old folder.subtitle, so the new value shows up only on the next rebuild. The condition is also negated, so a false preference picks drawer_scanditOn.

I'll move the preference read and the setSubtitle call so they run before any text is bound. I'll also drop the negation so true maps to drawer_scanditOn. I'm keeping the model write instead of setting the text view directly, because the existing null check for subtitle visibility then still covers every row. The behaviour for a missing preference depends on SharedPrefs.getBoolean's default, which is not set here and probably deserves a look. The test should turn the setting on and check that the drawer list contains drawer_scanditOn. It should then call notifyDataSetChanged, settle, and check again, so both the immediate display and the rebuild stay correct.